The transfer helper is getting a rename pass: the old session class is now FileExServiceHelper, and several fields are being renamed to clearer names. SendFilesCallbackImpl still refers to connectionInfoMap and the ConnectionInfo inner class. It has to follow the helper's new naming so the callback keeps compiling and keeps registering per-device connection details before connecting.

In onReady, the callback takes the long port and narrows it to an int. It then looks up the device id in service.connectionInfoMap. If an entry exists, it updates device, port and fingerprint on the existing object, so a repeated onReady does not replace it. If none exists, it builds a new service.new ConnectionInfo and puts it in the map. After that it calls connectFileEx and notifies the listeners. The helper now names this map pendingConnections and the inner class PendingConnection, so the callback has to switch to those names.

I'm keeping the update-in-place logic exactly as it is, not swapping it for a plain put. Other code may hold a reference to the existing entry, and the comment says the point is not to replace the object. Only the identifiers and that comment change.

Other call sites that touch the map or the inner class probably need the same rename and still need a look. Examples are wherever connectFileEx or disconnect handling reads the entry.

A test should check three things:
- A second onReady for the same device id leaves the same PendingConnection instance in place.
- That instance carries the new port and fingerprint.
- A first call creates a fresh entry.